The noise-reducer screen's helpers reach the fragment's view binding only by casting it to ProfileScreenBinding at every use. The casts are noisy and unchecked, so a wrong binding type would only fail at runtime. The helpers should read the binding's views directly, with behaviour unchanged.

Right now ReducerStatusHideAction cancels the reducerProcessTracker when one exists. It then reaches reducerStatus.resultView through a cast of owner.binding to ProfileScreenBinding, hides that view, and calls resetProcessing(true) on the view model. The cast is there only because the owner's binding field is not typed as that binding. The same cast appears in ReducerStatusObserver, ProcessingVisibilityObserver, SaveButtonAction, PreviewStateObserver and PlayerPlaybackObserver.

Fixing one helper alone would leave the inconsistency, so I want the fragment to expose the binding with its real type. Then every helper drops its cast and its ProfileScreenBinding import together. The field's declaration in the fragment still needs a look, since that is where the type has to be right. The hide logic stays the same: the null check on the tracker, the cancel, View.GONE and resetProcessing(true). A test should show that the hide action still hides the result view and resets processing, and that the whole project compiles with no casts left.